The fragments still call host and resource helpers through short, unclear accessors such as t() and z(...), and in some places through wrappers like getHostActivity() and getHostContext(). This makes them hard to read and hard to check against the standard Fragment API. They should use the standard getActivity(), getContext(), getString() and getArguments() calls, and behaviour must stay exactly the same.

In BuyRecordFragment.onCreateView, the adapter, the LinearLayoutManager and the title bar setup all get the host through t(). The title string comes from z(R.string.mybuyrecored). Judging by the surrounding types, t() probably returns the hosting FragmentActivity, and z(...) probably resolves a string resource. So the plan is to replace them one for one with getActivity() and getString(...). The casts to HostActivity stay as they are. The maxId reset and the rest of the view setup are untouched. I'm not adding a local helper or caching the activity in a field. A field would go stale across recreation, and the standard calls are what readers expect.

The same rename spreads to WithdrawFragment, WithdrawDepositFragment, PagerRecordAdapter (through fragment.t()) and AccountCaibiFragment. That last one also swaps getHostContext() for getContext() and the arguments field for getArguments(). Every other use of t(), z(), getHostActivity() and the arguments field across the project still needs checking before the old accessors can be trusted as gone. A check should confirm that the title text and the list setup render the same as before, and that a null activity is still not guarded against, just as before.